The hack test only checks that the attack starts at 20% and finishes. It should also confirm that all five progress steps (20% through 100%) appear in order, that the attack runs in real time, and that the progress bar hides afterwards. Otherwise skipped or repeated steps go unnoticed.

Today awaitAttack in AppTest runs single frames with a 100 ms sleep, for up to 100 iterations. It sets a flag once the console contains "PROGRESS" and returns as soon as that text is gone. It fails after 100 iterations. It returns nothing, so a caller can't tell which progress messages appeared. I want it to return the distinct PROGRESS messages in the order first seen. Each frame I read the console text once. If it contains PROGRESS and isn't already collected, I add it. Once something is collected and the text no longer has PROGRESS, I return the list.

Deduplicating by message is right because one step spans several frames. Comparing full strings keeps the order of first appearance. A new line after fail is needed only so the method compiles. In GameTest, the test should check five steps formatted as step*20 percent, an elapsed time of at least 4000 ms, and the progress Line visible before and hidden after.